Switching profiles from the edit screen gives the user no feedback while the switch runs. The screen looks idle, so people tap again or think it has hung. The edit screen should show the app's usual blocking loading dialog for as long as a profile switch is in progress, and hide it once the switch finishes, whether it succeeds or fails. Image picking on this screen must keep storing the chosen image bytes.

Right now EditFenriRixActivity exposes view methods such as showFenriRix and finishWithSuccess, but nothing that tells the user a profile switch is underway. I want one entry point, showLoading(show: Boolean), that delegates to the shared LoadingDialogHelper. It calls show(this, false) when true and hideLoadingIfShowing() when false. Reusing the shared dialog keeps the look consistent and avoids a second progress widget in this layout. The false argument probably makes the dialog non-cancelable, which fits a switch that shouldn't be abandoned halfway. Using the hide-if-showing variant means a hide call with no dialog open does nothing, so the caller can hide on every result path without tracking state. Whoever drives the switch still has to call showLoading(true) before it starts and showLoading(false) on both success and error. That code is elsewhere and needs a look.

Alongside this, the image picker callback changes. q_2 is now imported as an alias of ImagePickerHelper, and its callback takes only the ByteArray. So the lambda drops the ignored String argument and still assigns imageBytes, and the doc comment changes to match. Tests should check that the dialog appears when a switch starts and is gone after both success and failure. They should also check that a picked image still ends up in imageBytes.